RotateTransformation still extends the unreadable s2.h_2 and overrides methods named a and c with an m2.d_2 pool. Other Glide users in the project are being moved to Glide's public API, so this class has to follow. It should extend Glide's bitmap transformation base and override its real hooks. The rotation and cache key stay as they are.

Today RotateTransformation subclasses s2.h_2. It overrides a(MessageDigest), which writes the bytes of getKey() in the platform default charset. It also overrides c(m2.d_2, Bitmap, int, int), which rotates by degrees with a Matrix. Those names only mean something against that unclear base class. Elsewhere the same pattern is being rewritten: SimilarImageGrouper's ResizeTransform now extends BitmapTransformation, and the request chains call asBitmap, load, transform and submit. So this class would probably stop compiling, or at least fall out of line, if it stayed on s2.h_2.

I'll import BitmapTransformation and BitmapPool, change the superclass, and rename the overrides to updateDiskCacheKey and transform with matching signatures. The method bodies stay as they are, so the key string and the rotated bitmap are unchanged. Callers that pass this into a transform call probably need a look, and a simple wrapper wouldn't help because the overrides must match the base class. A test should check that the digest for 90 degrees equals the bytes of "rotate90.0". It should also check that a 90-degree transform of a non-square bitmap swaps width and height.